Several serializers exist for models whose keys the app never reads: GetTranscriptResponse, GetQueueResponse, GetSearchSuggestionsResponse, GetQueueBody, and the account menu's MultiPageMenuRenderer. Each one repeats the same forty-odd lines for the descriptor, child serializers, deserialize and serialize. Only the serial name and the object constructed differ. Every copy has to be kept correct separately. The goal is for each of these serializers to state only its serial name and how to build its object. Decoding and encoding behaviour must stay the same, and the existing INSTANCE singletons must stay usable.

Today GetTranscriptResponseSerializer implements GeneratedSerializer directly. It builds a PluginGeneratedSerialDescriptor with the serial name and zero elements, and it returns an empty KSerializer array from childSerializers. In deserialize it opens the structure and asks once for an element index. If the index is not -1, it passes that index to UnknownFieldHandler.onUnknownField and returns null. Otherwise it ends the structure and returns a new GetTranscriptResponse. Its serialize only begins and ends an empty structure. The same body appears in the queue, search-suggestion, queue-body and multi-page-menu serializers. The only differences are the name string and the constructor call, so the duplication is the whole problem.

I'll put that shared body in one abstract base, EmptyObjectSerializer, in com.music.innertube.models.response. Each subclass then passes its serial name from a private constructor and overrides a protected create() to return the fresh object. I'm choosing a template method over a single generic serializer that takes a supplier, because each concrete class keeps its own type and its own INSTANCE. Callers that reference GetTranscriptResponseSerializer.INSTANCE keep working. GetQueueBodySerializer lives in the unnamed package, so it has to import the base class across packages. That means create() and the constructor must be reachable from a subclass, which protected access gives.

The base has to keep the exact decode semantics. A -1 index returns create() after endStructure. Any other index still goes to onUnknownField and returns null. I also need to check that each descriptor's serial name string carries over unchanged. A test should decode an empty JSON object into each type. It should also confirm that serialize emits an empty object and that getDescriptor reports the right name with zero elements.